The cashier bonus info fragment imports TextItemDelegate under the alias ItemDelegate. The generic alias hides which delegate the list actually renders and differs from how the class is named elsewhere. The fragment should refer to the delegate by its real name so the code reads clearly.

Right now the fragment imports app.textitem.TextItemDelegate as ItemDelegate and builds its adapter field as DelegateAdapter(ItemDelegate()). The adapter is created once per fragment and reattached each time the view is recreated. The alias adds nothing. It only makes a reader jump to the imports to learn that the list shows text items, and it would get confusing if a second delegate type is ever added. The fix is to import TextItemDelegate under its own name and construct DelegateAdapter(TextItemDelegate()) directly.

Nothing else about the adapter changes. It is still a single-delegate DelegateAdapter held for the fragment's lifetime. Behaviour should be identical, so the check is simply that the fragment compiles and the bonus info list renders as before. I still need to search the rest of the module for other files that alias the same delegate, since they probably need the same cleanup.